The car chooser and the screens that use it still import the old `com.car.slave.model` car classes. Those classes read the legacy series and car-type list responses. They should switch to the `com.car.slave.activity.car.model` classes, whose `CarType` exposes `typeId` and `typeName`. The legacy `getSeriesList` and `getCarTypeList` responses must still parse correctly so that brand, series and type selection keeps working.

The newer `CarType` in `activity.car.model` has only a parser for its own JSON shape. The legacy `getCarTypeList` response puts its items under the root "data" array, keyed "car_type_id" and "car_type_name". Moving callers to the new class therefore needs a parser that reads those keys and fills `typeId` and `typeName`. Callers such as `CarTypeAdapter`, `UserInfoActivity`, `ReserveDetectionActivity` and `ProgramApplySubmitInfoActivity` also need `carTypeId` and `carTypeName` renamed. I add a separate old-format parser and leave the existing parser alone, because the new endpoint probably still depends on it. `CarSeries` gets the same treatment for "series_id" and "series_name", and `CarChoosePopView` calls the old-format parsers. The car-type parse presumably follows the same pattern, though that part still needs a look.

I trim only the name and keep the id exactly as sent. A missing "data" array throws inside the try, is caught, and returns an empty list. A test should check the id and name mapping, the trimmed name, the untouched id, and the empty-list result for a response with no "data".